Several methods in the order-creation product list fragment use vague local variable names like `obj`, `objS`, `str` and `project` for cart items, saved ship-to addresses, template items, saved PO dates and division profiles. `project` holds a division profile, not a project, and `obj` means different things in different methods. This makes the order payload building and preference-restoring code harder to read and review. I want these locals renamed to say what they hold, with no change at all to behaviour, JSON keys or the data that gets sent or saved.

The fragment builds the order JSON in two places with nearly the same loop. One is around the first `addOrderTrackingInfo(rootObject)` call and the other is further down. Each loop walks `list` with a `CartObject obj`. It puts division code, distribution channel code, item code, quantity and unit into `objItem`, then looks up `getDivisionProfile(...)` into a local called `project` and reads `getDivisionName()` and `getDcName()` from it. Elsewhere, the ship-to handler pulls the saved `ShipToObject` from `AppPrefs` into another `obj`. The template handler builds a `CartObject objS` for each `TemplateObject`, and `loadDate` reads the saved PO date into `str`.

None of this is broken. The problem is that the names don't say what they hold. `obj` means a cart line in one method and a persisted ship-to in another. `project` is plainly a `DivisionObject`, and a reader may think there is some project concept involved. `objS` and `str` give nothing away. The comments around these spots, like the note that `getDivisionProfile` returns null when the division is missing, read better when the variable names match the domain.

I'll do a pure rename. `cartItem` for the loop variable in both payload loops. `divisionProfile` for the looked-up `DivisionObject`. `savedShipping` for the ship-to read from prefs. `templateItem` for the `CartObject` built from a template row. `savedPoDate` for the string in `loadDate`. I thought about going further and pulling the duplicated payload loop into a shared helper, since the two copies are almost identical. That would change structure, though, and needs its own review. Here I only want clearer names, so both copies get the same renames and stay parallel. `objItem`, `scheduledObj` and `tempObj` stay as they are: they are either already clear enough or not part of this cleanup.

Edge cases are the same as before, because only identifiers change. `getDivisionProfile` can still return null, and the next line would still dereference it. The comment already states the assumption that every cart item's division was saved earlier. I'm not touching that here. The ship-to logic still uses `shippingList.contains` and falls back to `get(0)` when the saved one is null or absent. `loadDate` still calls `isEmpty()` on the pref value and falls back to `Calendar.getInstance()`. I need to make sure every use inside each scope is renamed. In the payload loops that includes the inner `for` over `getScheduledList()` and the null/empty check before it, and in the ship-to branch both the condition and the assignment. A missed one would just fail to compile, so the compiler acts as a check.

Nothing else has to change. These are method-local names, and the JSON keys such as "divisionCode", "distrChannelName", "itemName", "scheduleDate" and "quantity" are untouched. No other file refers to these locals.

For tests, the useful thing to lock down is that the generated order JSON is byte-for-byte the same for a cart with and without scheduled quantities in both payload paths. The ship-to restore should still pick the saved address when it is in the fresh list and the first entry otherwise. A template response should save the same `CartObject` values to `TemplatePrefs`. If those tests don't exist, a quick manual pass through creating an order and reopening the screen would confirm that nothing changed.